When this emotion selection screen is recreated, for example after a process kill, it can come back with stale fragments stacked under fresh ones. When the server returns a failure, the error layout shows the message but stays in whatever state it was in before. Recreation should give a single clean set of fragments, and a failure should show a proper error state with its message.

In `onCreate` the code removes the "android:support:fragments" entry from `savedInstanceState`, but only after `super.onCreate(savedInstanceState)` has run. By then the base activity has probably already restored the saved fragments from that bundle, so the removal does nothing. The fragments added later come back on top of the restored ones. The fix is to remove the key first and then call `super.onCreate`. That way the bundle handed to the framework no longer carries fragment state. `setTheme()` and the rest still run after `super`, so their order does not change. Several other activities have the same pattern and need the same reordering.

In `onPostExecute`, a `result.isFailure()` response only calls `setErrorMessage` and never sets a type. The layout then keeps its earlier type, likely a loading state, with the message on top of it. I set the type to 1 before the message, matching the net-problem branch. A test should recreate the activity and check that no fragments are duplicated. A second test should feed a failure result and check that the layout shows type 1 and the server message.